The MRN network interceptors for the errand app do not build against the retrofit2 networking library. They call unclear single-letter methods on the interceptor chain, `MediaType`, `FormBody` and its builder instead of the library's named API. The URL-encoded parser also comes from an in-app utility package rather than the Apache class whose `NameValuePair` type it already uses. I want these interceptors to compile against the library's real methods and behave exactly as intended: every MRN request gets the common parameters added to its form body, and its URL is rewritten before it is sent.

Today `getInterceptors` returns a single unmodifiable interceptor that takes the request from the chain, runs `addCommonParams` and then `urlRewrite`, and passes the result on. Every step goes through calls like `chain.J_()`, `chain.a(...)`, `MediaType.a(...)`, `formBody.a()`, `formBody.b(i)`, `formBody.c(i)` and `formBodyBuilder.a()`. Their intent is readable from context, but they are not the method names the retrofit2 `Interceptor.Chain`, `MediaType`, `FormBody` and `FormBody.Builder` types expose, so the file cannot be built against the library as it stands.

The fix is to map each call to the named method it stands for. On the chain, `J_()` is `request()` and `a(...)` is `proceed(...)`. `MediaType.a(header)` is `parse`, and `b()` on a media type is `charset()`. On `FormBody`, the indexed accessors are `size()`, `name(i)` and `value(i)`. On the builder, both `a(k, v)` and `b(k, v)` mean `add`, while the no-argument `a()` means `build()`. The loop that copies an existing form body used `b` on the builder while the other two places used `a`. I'm reading both as `add`, because `addBasicParam` and the URL-encoded branch clearly use the same operation.

The one call that is not a straight rename is `contentType.a()`, which is compared against `FORM_URL_ENCODED`. That constant probably holds the bare form-encoded media type, so the comparison needs the type and subtype without any charset parameter. I'll build it as `type() + "/" + subtype()` instead of using `toString()`. `toString()` would probably keep parameters like `; charset=utf-8`, and then requests that declare a charset would never be treated as form-encoded. That would defeat the UTF-8 fallback next to it.

For parsing the URL-encoded body, I'll import `URLEncodedUtils` from `org.apache.http.client.utils` instead of the app's utility package. The file already depends on `org.apache.http.NameValuePair`, so using the Apache parser keeps the pair type and the parser from the same source. Whether the in-app copy is still used anywhere else needs a look before anyone removes it. The sibling bmmonitor interceptor uses the same two chain calls and has to move to `request()` and `proceed(...)` too, or the build still fails there. Other call sites of these retrofit2 types probably need the same treatment.

Behaviour should stay as the comments describe it. A null body returns the request untouched. A `FormBody` gets its fields copied and the common params appended, with nothing deduplicated. A form-encoded body is written to memory, parsed with its charset or UTF-8, and pairs with a null name or value are dropped. Any other content type passes through unchanged. `addBasicParam` still skips entries with a null key or value and stringifies the rest. One thing worth a separate look: when there is a body that isn't a `FormBody` and no Content-Type header, `parse` probably returns null and the type check would then fail. This change doesn't alter that path.

Tests should pin down each branch. An existing `FormBody` should come back with its original fields in order, followed by the common params. A string body with an `application/x-www-form-urlencoded; charset=...` header should be recognised as form-encoded despite the parameter. A form-encoded body with no charset should decode as UTF-8. Pairs missing a value should be omitted. A JSON body and a request with no body should come back identical. A chain test should check that the request passed to `proceed` has both the common params and the rewritten URL.